Device registration is only re-validated when the app version changes. If validation succeeds but the register call then fails, the app never tries again until the next update, and the device stays unregistered for push. A failed registration should be retried on the next call.

Right now, once `validationDataResponse` is `Success`, `saveAppVersionWithSuccessfulValidateRegistration(appVersionCode)` runs at once, before the device's registration status is even checked. When `isDeviceRegistered` is false, the register call goes out with Build.MODEL and the token. Because the version has already been stored, a failure in that call leaves the stored version equal to the current one, and the repository probably skips the whole path on later calls. The existing comment says this outright: a failed registration is not attempted again until the version code changes.

My fix is to save the version only once the device is known to be registered. That happens in two places. The first is right after validation, when `isDeviceRegistered` is already true. The second is after the register call succeeds, next to where `State.REGISTERED` is saved. The FAILED branch, where the status message is not "Success", leaves the version unsaved, so does the error path, and the next call tries again. I considered clearing the version on failure, but not writing it early is simpler. Tests should pin down three cases: the version is stored when the device is already registered, it is stored after a successful register, and it stays unstored after a failed or non-Success register so that a second call registers again.